The `IntStringPair` class fails whenever `equals` or `toString` is called: both throw a NumberFormatException instead of comparing or printing the pair. This breaks comparisons, collections and logging that use these pairs. Both methods should always complete normally, so that equal pairs compare equal and the text form includes the pair's contents.

Several guards in `equals` and `toString` call `Integer.parseInt("")`. An empty string is never a valid number, so each of these calls throws before any comparison or appending happens. The later check, `Integer.parseInt(flagText) == 0`, has the same weakness. `flagText` starts out empty and is then either left alone or set to `fallbackText`, so it is not reliably numeric either. The same pattern appears in other classes too, such as `LoadBanksBody`, `ContactInfo`, `HajjInfo` and `PermitQrBinding`, so I am fixing them all the same way.

I could wrap these calls in try/catch. That would only hide the failure, and the branch choice would still rest on whatever text happens to be in `flagText`. Parsing the literal "0" gives a fixed result. Every `!= 0` guard takes its else path, `flag` becomes 0, and the `== 0` check runs, so `first` is appended. `flagText` is still assigned, but it no longer decides anything. Tests should check three things. `toString` returns without throwing and contains `first`. `equals` is true for matching pairs and false for ones that differ. `equals` returns false for null or for an object that is not a pair.